The adapter that reads and writes a search term's data (a `__typename` plus the analytics fragment's fields from one JSON object) is written against types and calls whose names are unclear: `D3`, `Al2`, `AY0`, `F3.a_4`, `reader.D()`, `writer.B2`. It is hard to read, review, or check against the Apollo API it is supposed to use. Sibling typename/fragment adapters are being moved to the same standard. This adapter should say plainly that it is an Apollo `Adapter` using `JsonWriter`, `CustomScalarAdapters` and the standard string adapter. Its reading and writing behaviour must stay exactly the same.

Today `TypenameFragmentAdapter10` implements `D3` and takes `Al2` and `AY0` parameters. It calls `reader.D()` to go back to the start of the object, `F3.a_4.b`/`.a` to read and write the typename string, and `writer.B2("__typename")` to emit the field name. From how they are used, these are probably the Apollo adapter interface, the JSON writer, the custom scalar adapters, the built-in string adapter, rewind, and name. The names themselves say none of that. The logic is sound: read `__typename` until `selectName` returns something other than 0, rewind, let `CategorySuggestionAdapter` parse the fragment from the same object, then require the typename to be non-null. The problem is only that a reader cannot check this against the library contract.

I plan to change only the names and keep the structure. `D3` becomes `Adapter` and `Al2` becomes `JsonWriter`. `AY0` becomes `CustomScalarAdapters`, and `F3.a_4` becomes `Adapters.StringAdapter` with `fromJson`/`toJson`. Rewind and name calls get their real names. I considered changing the shape too, for example turning the `a` and `b` overrides into `toJson`/`fromJson` overrides. That would touch the interface contract for every caller, so I keep the `a` and `b` overrides and the `writeFragment` name as they are. The sibling adapters (`TypenameFragmentAdapter3`, `TypenameFieldAdapter`, `TypenameAdapter33`) take the same approach, so the files stay uniform.

The fragment calls change from `CategorySuggestionAdapter.INSTANCE.b` and `.writeValue` to `.fromJson` and `.toJson`. That only compiles if `CategorySuggestionAdapter` exposes those methods with `JsonReader`/`JsonWriter` and `CustomScalarAdapters` parameters. I still need to check that adapter, and probably update it in the same pass. The same goes for anything else that calls `writeFragment` with the old parameter types.

The edge cases must behave as before:
- `Intrinsics.checkNotNull(typename)` still runs after the fragment is parsed, so a missing `__typename` fails instead of producing a null type.
- The rewind has to happen before the fragment read. Otherwise the fragment adapter starts in the middle of the object.
- On write, `__typename` is emitted first, then the fragment's fields into the same object, giving one flat JSON object.

The `Intrinsics.checkNotNullParameter` guards stay as they are.

A test should write a `SearchTermData` through `a` and then read it back through `b`, asserting that the typename and fragment match. The written JSON should have `__typename` first and the fragment fields flat alongside it. A second test should feed an object with fragment fields but no `__typename` and expect the not-null check to throw. A third should put `__typename` after some fragment fields and confirm the reading behaviour is unchanged.